The Wi-Fi selection screen crashes or shows garbage when the connected network's SSID is missing, reported as "<unknown ssid>", or not wrapped in quotes. It should handle these cases cleanly, clear the shown name when no network is known, and never throw.

Right now the callback takes `info.getSSID()` and always strips the first and last characters, on the assumption that the value is quoted. A null value throws, a one-character value throws, and an unquoted name such as a hex SSID loses its real first and last characters. The "<unknown ssid>" placeholder gets stripped and displayed as if it were a real network. Further down, the code compares against `mLastSSID` so the view only changes when the SSID changes, and a user's edit is kept.

I'll treat null and "<unknown ssid>" as "no network". If `mLastSSID` was set, I call `showView("")` to clear it, then reset `mLastSSID` to null and return early. That keeps the change-only rule: repeated unknown callbacks don't wipe what the user typed. I'll strip quotes only when the name is at least two characters and both starts and ends with a quote. I chose that over a bare length check because a length check would still cut unquoted names. Tests should cover null, "<unknown ssid>", an unquoted name, a single character, a lone quote, a quoted name, and a switch from a known network to an unknown one.